The fetchlet sources carry leftover noise: stray empty statements (a lone semicolon after a null-password check, doubled semicolons after revision-tag assignments), plus unused locals and imports, and temporaries that are assigned and returned at once. It clutters reading and triggers compiler and static-analysis warnings. The code should be tidied with no change in behaviour.

In BPELPMFetchlet, two methods default a null password to an empty string and then have a bare semicolon before the try block that builds the Locator. That semicolon is an empty statement that does nothing. Further down, where the process metadata is read, both branches assign revisionTag from getRevisionTag() with a trailing double semicolon. Both are harmless to the compiler but read like mistakes, and linters flag them. I only delete the stray semicolons and leave every statement and cast as is, so the password defaulting and the way revisionTag, nState, nLifeCycle and nDeployTime are filled do not change.

The same cleanup runs across the other fetchlets and helpers. It drops unused locals such as keyStore, xlhome, returnString and addClusterQM, the unused java.io.File import, and temporaries that are returned right away. I keep any call whose side effects might matter, like the getAttribute call in WLFetchlet. No new test is needed beyond a clean compile and the existing fetchlet tests, since behaviour has to stay the same.